Callers outside the player class read its internal `_state` flow directly. Among them are the main view model's playback and auto-play combiners, the click handler's play/pause toggle and the clone-example playback job. Player state should reach them through a read-only view, so that only the player itself can change it.

Right now `playbackInfo` and `autoPlayInfo` combine `playbackState` and `autoPlay` with `getPrimaryConfig()._state` and `getSecondaryConfig()._state`. The underscore name suggests a backing mutable flow, and consumers reaching into it could write player state from outside. The same direct access happens in `ClickHandler`, which checks `_state.value == 6` to decide between pause and play. It also happens in `CloneExampleViewModel`, which waits on `_state.first { it == 6 }` and then on `first { it != 6 }`.

I'll point every reader at the player's `stateView`. It probably exposes the same flow as a read-only StateFlow, so the values, the "6 is playing" convention and the collection behaviour stay the same. That needs checking in the player class, along with whether `_state` can then be made private. A test should check that `playbackInfo` and `autoPlayInfo` still emit pairs that follow player state changes. It should also check that the clone-example job still moves its item to PLAYING and back to IDLE as the state reaches 6 and then leaves it.